Running a search from the keyboard in the search menu is unreliable. A real Enter press sends a key-down and a key-up, and a typed term can carry stray leading or trailing spaces. A single Enter should run exactly one search for the trimmed term. It should show the results list in place of the keyword list and save the trimmed term to search history, so that paging and history behave consistently.

Right now SmenuSearchActivity hands keyEdit an inline keyListener field. The existing test only dispatches ACTION_DOWN for KEYCODE_ENTER and types a clean "星海". So nothing covers what happens when the matching ACTION_UP arrives, or when the term has padding. That listener still needs a look, but it probably reacts to Enter without checking the action, which would fire the search twice on a real press. It also probably passes the raw text through untrimmed. I'd rather move the logic into its own SearchKeyListener that takes the activity than keep growing an anonymous field. That way the Enter handling can be reasoned about on its own: act once per press, trim the term, and leave an empty term alone. The activity then just wires it up with new SearchKeyListener(this).

The test should mimic a real press by sending both down and up. It should type " 星海 " with surrounding spaces and call settle() before pressing Enter, so pending text-watcher work doesn't race the search. Then it should pin down four things. The first page still lands at 10 rows. The results view is VISIBLE and the keywords view is GONE. The searchedkey preference still reads "星海=,=星海远征 通关 第6期", which proves the stored term was trimmed. Scrolling to the end still reaches 20 rows, so a duplicate search hasn't reset paging.